The activities send requests and match responses using bare numeric method IDs; the fans wall, for example, checks for 10013. These magic numbers are easy to mistype and hard to trace. Each activity should refer to one named, shared definition per request method, and behaviour should stay the same.

In FansWallActivity's onReqResponse, when a response does not fail, the code compares methodID against the literal 10013. If it matches, it casts the result to FansEntity and hands it to mPersonalFansLayout when code is 200. Many other activities do the same kind of thing with their own literals, such as 11005, 11049, 11054, 21010, 21017, 30004 and 11002. Nothing ties a number in a response handler to the number used when the request was sent, and nothing gives it a readable name. I could add a private constant in each activity, but the IDs are a shared protocol between the senders and the handler layer, so they belong in one place: the common EldaZoRes class.

Here the fans-list check should compare against EldaZoRes.REQ_METHOD_GET_FINS_LIST. That needs an import, and I should confirm the constant's value is 10013. I should also find the code that sends this request, probably in the fans layout, and switch it to the same constant. Any test only needs to check that the constant values equal the old literals, so dispatch stays the same.